In the stock alert settings screen, the code that fills in the minimum price and minimum range fields parses each value into a local variable called `max`. This misleads anyone reading or maintaining it. The minimum fields should use accurately named variables, with the screen behaving exactly as it does now.

For `price_min` and `range_min`, the setup code parses the string from `mStockInfo` with `Double.valueOf` and stores it in a local named `max`. If that value is above zero, it puts the original string into the field. Otherwise it sets a "0.0" hint. The name was probably copied from the matching block for the maximum field. It changes nothing at runtime, but it makes the min and max branches hard to tell apart when reading or reviewing. I'm renaming the local to `min` in both blocks. That is the smallest fix, and it avoids any change to behaviour.

The `> 0` check, the `setText` and `setHint` calls, and the `StringUtils.isEmpty` guard all stay as they are. `Double.valueOf` can still throw on a non-numeric string, and I'm leaving that alone here. Because behaviour does not change, there is nothing new for a test to pin down. Any existing check that a positive value fills the field and that zero shows the "0.0" hint should still pass.